The Gex toolbar identifies its save, recalc, undo and redo buttons by bare numeric command ids typed inline, once where the buttons are created and again in the method that enables or disables the whole bar. A comment asks readers to keep the two sets of numbers in sync by hand. If a command id ever changes elsewhere, the toolbar silently stops matching. The toolbar should reference the shared command definitions instead, so the ids stay consistent with the rest of the application.

Right now the toolbar constructor adds the save button with a hard-coded (short) 2011, the recalc button with (short) 6405, and undo/redo with (short) 6101 and (short) 6103. setBarEnabled then calls setButtonEnabled with the same four literals. The comment above the button block says these ids must match what setBarEnabled switches, which is exactly the fragility: two places hold magic numbers that must agree with each other and with the command handlers that actually own those ids.

The project already has named command constants, so I'll use them: GCPrjx.iFILE_SAVE for save, since that button goes through getPrjxButton and belongs to the prjx layer, and GCGex.iRECALC, GCGex.iUNDO and GCGex.iREDO for the Gex menu buttons. GCGex is probably already reachable from this file because it lives in the same gex area, but GCPrjx needs a new import. I still need to confirm that each constant is a short with the same value as the literal it replaces (2011, 6405, 6101, 6103). Otherwise the buttons will route to different commands, or buttonHolder lookups in setButtonEnabled will miss. I'll reword the comment so it talks about the save, recalc, undo and redo ids rather than numbers.

The other buttons, file.new and file.open with 5 and 10, are outside the pairing that setBarEnabled depends on, and I'm leaving them alone to keep the change focused. Behaviour should be identical. A test should build the toolbar, call setBarEnabled(false) and then true, and check that the buttons stored under the four constants toggle without any null lookup. It should also check that clicking each one still dispatches its original command.